The WeChat pay entry activity still posts its success event through the terse, unclear `c.a().e(...)` calls on `de.greenrobot.event.c`. The surrounding callbacks now use the readable EventBus API. This screen should match them, so it keeps building and stays readable.

Today `WXPayEntryActivity` imports `de.greenrobot.event.c` and, in the `case 0` (payment success) branch of its response handling, calls `c.a().e(new LogoutEvent())`. The names `c`, `a` and `e` are unclear. The deposit, pay-info, login and reset-password callbacks are moving to `EventBus.getDefault().post(...)`, so this file would be the odd one out. It would also probably break once the short aliases are no longer relied on. I'll switch the import to `de.greenrobot.event.EventBus` and post the same `LogoutEvent` through `getDefault().post`. I won't add a wrapper or helper, because every other caller uses the library entry point directly.

Nothing else in the handler changes. The other cases, and the default branch's "支付失败" toast via `ToastHelper`, keep their current logic. Subscribers of `LogoutEvent` probably register on the default bus, but that still needs a look. A test should check that result code 0 posts exactly one `LogoutEvent` to the default bus, and that the default branch shows the toast.